The player test that downloads episodes from a series' Download button covers only two of them: the episode that is playing (2) and one the page does not hold yet (7). It skips episode 3, the next one, which the page keeps alongside the playing one. That case should be covered too, and all three should end up in the download page's finished list. The test also makes the Wi-Fi connection report its type name the way a phone does, but only for itself. Every test that sets up Wi-Fi access should get that realistic connection, so none depends on an ad-hoc fix.

Today `downloadsTheEpisodeAndAnotherOneThatTheDownloadPageListsFinished` calls `NetworkAccess.grantOnWifi(app)`. It then reaches into the connectivity manager's active `NetworkInfo` with `ReflectionHelpers.setField` and sets `mTypeName` to "WIFI". The helper itself builds the network info through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and a connected state, but gives it no type name. The test patches that afterwards. It opens the episode grid, checks there are 24 entries, taps positions 1 and 6, waits for a downloaded count of 2, and expects the finished list to hold tvIds "10203002" and "10203007".

The naming fix is in the wrong place for two reasons. It only helps this one test, although any code that reads the type name sees the same unnamed connection in other tests. Its order is also wrong. `grantOnWifi` calls `NetworkUtils.updateNetworkState(app)` before it returns, so the name is set after the app has already looked at the network. If that update caches anything derived from the type name, the cached view probably still holds the unnamed connection. The patch also relies on `getActiveNetworkInfo()` handing back the same instance the shadow was given, which I would rather not depend on.

So I am moving the naming into `grantOnWifi`. I build the `NetworkInfo`, set its `mTypeName` to "WIFI" there, then pass it to `shadowOf(cm).setActiveNetworkInfo`, and only after that set the access switch and call `updateNetworkState`. The helper's doc comment should say the connection carries type name "WIFI". I could instead keep the reflection in each test that needs it, but that repeats a fragile trick, and it still runs after the network state update. With the change, the test no longer needs its `ConnectivityManager` and `ReflectionHelpers` imports, and its opening comment just says "on Wi-Fi". Other tests that call `grantOnWifi` now see a named Wi-Fi connection. They still need a look, in case one of them quietly relied on the missing name.

For the episodes, I want the test to cover episode 3, the one the page keeps alongside the playing episode. It sits at grid position 2, between the playing episode at position 1 and episode 7 at position 6. So the loop taps positions 1, 2 and 6. Each tap resets the toast and waits until one appears. It expects the "phone_download_addtask_sucess" text, and then sleeps a second, because the chooser accepts one tap per second. The loop's comment says a not-stored episode is answered from the server, and I keep that assumption. Whether that path also holds for episode 3 is exactly what this test will show.

Both expected counts rise to 3: `getDownloadedCount(page)` and the count of the `phoneDownloadFinishList` adapter. The tvId set becomes "10203002", "10203003" and "10203007". Each item must still have status `DownloadStatus.FINISHED`, so a half-done download of episode 3 cannot pass. Using a set keeps the check independent of list order.

The test should pin down three things. Each of the three taps yields the "added" toast. Exactly three downloads finish. The finished list names exactly the playing episode, the next one, and episode 7. The rest of the setup stays as it is: the mounted card, the `ShadowStatFs` stats, the `StorageCheckor.scanSDCards` call, and waiting for the other-episodes list and PLAYING status.